In ShowHonorListAdapter, the local variable holding a title's text is named titleObject, even though it holds the String returned by getTitle(), not the title object. This misleads readers of the honor-row rendering code. The variable should be named for what it holds, with row display unchanged.

Today the row code in ShowHonorListAdapter first checks that getTitleObj() is non-null. It then stores getTitle() in a String called titleObject. If that string is non-null, it colours honorText using the title's rarenum and sets the text. If it is null, it falls back to rarity "6" and txt_default_title. The name titleObject clashes with getTitleObj(), so a reader can easily think the code is holding the object rather than its text. I'll rename the variable to titleText everywhere it is used in that block. This is a pure rename: the null checks, the colour lookup and the fallback string all stay exactly as they are.

RankingHonorListAdapter has the same pattern, so I'm renaming it there too for consistency. I'm also tidying similarly misleading names in nearby adapters: dataStr becomes dateStr, and obj becomes teamBean. No test changes are needed beyond confirming that rows still render the title text, or the default when it is missing.